The Builder of TermsAndConditions casts `this.instance` to TermsAndConditions before every setter and clearer call. The cast clutters the builder and hides whether `instance` is already typed correctly. The builder should call the message's methods directly and behave exactly as it does now.

Each Builder mutator, such as setEnabled, clearEnabled, setContentUrl, setContentUrlBytes and clearContentUrl, first calls copyOnWrite and then forwards to the message through `((TermsAndConditions) this.instance)`. The cast only adds anything if `instance` is declared with a wider type than the message. The outer class extends GeneratedMessageLite<TermsAndConditions, ...>, so the builder's base class probably exposes `instance` as the message type parameter. If so, the cast is redundant and I can drop it, keeping copyOnWrite before each forwarded call.

I still need to check that the Builder's superclass really types `instance` generically. If it is the raw base message type, removing the cast will not compile, and in that case the fix belongs in the builder's type arguments. The package-private setters on the message must stay visible to the nested Builder. No behaviour changes, so a compile plus one build-and-read check of enabled and contentUrl, including clears, is enough to cover it.